When a question's theme is loaded, the completion callback runs again every time the theme's LiveData emits, for as long as the lifecycle owner is alive. The theme should be attached and the callback run once per load, so later theme updates do not re-trigger follow-up work.

At the moment the method asks mRepository.getThemeForQuestion for the question's theme ID and observes the returned LiveData with a lambda tied to lifecycleOwner. That lambda sets the theme and calls then.run(), but it stays registered. Any later emission, such as a change to the underlying theme data or a re-delivery, sets the theme again and runs the callback again. Callers probably expect one completion per call, and repeated calls to this method stack up observers.

The fix is to keep the LiveData in a local and remove the observer on the first onChanged before setting the theme and running then. A lambda cannot refer to itself, so I need an anonymous Observer class for `this` to work, plus imports for LiveData and Observer. Removing the observer first keeps a re-entrant emission from then from firing twice. A null theme is still passed through as before. A test should check that `then` runs exactly once when the theme LiveData emits several times.